The broadcast info item binding refers to its views by names that no longer match what those views are. The view that shows the user overview's display name is called `creatorNameText`, and the item root that gets the ripple background is called `broadcastContainer`. The binding's view fields should use the names the layout now uses, `titleText` and `container`, so that it matches its generated base class and the other item bindings that are being renamed at the same time.

Right now the `BroadcastInfoBinding` constructor clears the tags on `dateText`, `creatorNameText`, `statusText`, `broadcastContainer` and `descriptionText`. When userOverview changes or on a full rebind (0x30), `executeBindings` writes the user overview display name into `creatorNameText` and resets that view's string invisibility. Under the 0x20 full-rebind-only flag it sets a new ripple drawable on `broadcastContainer`. The fields are declared on `ManagerBroadcastBinding2`, and the view ids are probably being renamed there as well, to `titleText` and `container`. If so, the old references will stop compiling. The same rename is happening in sibling bindings such as the bookmark item, which is also switching to `container` for its ripple root.

I'm keeping this a plain rename rather than touching any logic. Every use of each field needs to change: the `setTag(null)` call, the `setText` and `resetStringInvisibility` pair, and the `setBackground` call. The dirty-flag masks, the null handling of the overview name, and building the ripple once per `invalidateAll` should all stay as they are. I still need to check that `titleText` and `container` on the base class are declared with compatible types, `DsTextView` for the text and a View for the container. I also need to check that no other code still reads the old field names. A test should inflate the item and confirm three things: the title view shows the user overview display name, it is hidden when the overview is null, and the root gets its ripple background after the first bind.